Filtering the product unit list misses matches on unit names. The search text is lowercased and stripped of Vietnamese accents, but unit names are compared exactly as stored, so names with capitals or accents never match. Unit-name matching should ignore case and accents, like unit-id matching does.

In the filter of FilterableProductAdapter, the constraint is lowercased, trimmed and passed through Utilities.removeVietnameseAccents. Each ProductUnit then matches if its unit id, also lowercased and stripped of accents, contains that pattern. The unit name, though, goes into contains unchanged. A name such as "Hộp" can't match "hop" or even "hộp", and anything starting with a capital fails. Only names that are already lowercase and unaccented get through. The comment even records this lopsided behavior.

The fix is to give getUnitName() the same treatment as getUnitId(): lowercase it, strip accents, then test contains. That mirrors the existing id branch and keeps the pattern handling as it is. I'll change the comment too, so it says both fields are treated the same way. One edge case is a null unit name, which would throw just as the id branch already would; I'm leaving that as it is. A test should check that "hop" and "HỘP" both match a unit named "Hộp", and that id matching behaves as before.